The shop-login test proves only that the owner's shops can be listed and that one can be bound. It never checks what those stored shops are used for afterwards. The owner's next step is to add a sub-account (a keeper) to one of his shops, and nothing covers that step. Extend the test so it continues past the binding. The owner should be told to choose a shop if he submits without one. He then picks the second shop, and the keeper should be saved against that shop and appear in the sub-account list.

Today the test builds ShopLoginActivity with "from" set to 1. It adds a second shop, "蛙管家二店", for the user. It then works out which list row holds that shop, since the store's ordering isn't guaranteed, and clicks that row's switch. It waits until db.queryUser(userId) reports the second shop as the bound shop, and there it stops. The shop list saved by this flow is what the owner's add-keeper screen draws on. A regression that empties the list, or that mismatches ids when a shop is picked, would go unnoticed.

I'd rather extend this test than write a new one. The state the add-keeper flow needs, a logged-in owner with two stored shops, is exactly what this test has just produced. Rebuilding it elsewhere would duplicate setup and could drift from the real path. I'll rename the test to cover both halves. I'll start SubAccountManagementActivity with role set to OWNER, using the constant from com.welnevia.wabutler.constant.Constant and not the common one that is already imported, because the two share a name. I'll tap the navigation bar's right button and take the next activity. There I'll fill the phone and confirmation fields with the same number.

The first thing to pin down is the guard. Pressing add_sub_account_dz_btn before any shop is chosen should show a toast reading "请选择店铺". Then I'll tap add_sub_account_dz_rl, which should open a popup window. I'll reach its lv_pop ListView through Robolectric's latest popup window and populate its items so the children exist. The popup's order comes from the stored list, so I'll pick the index by checking whether db.queryShopList(userId).get(0) is the second shop, rather than assuming position. I think that order matches the adapter's, but that still needs a look. After the item click, add_sub_account_dz_store should read "蛙管家二店". That checks the label, not only the saved state. I need the TextView import for this.

Submitting should finish the activity once the backend call returns, so I'll await isFinishing rather than asserting at once. To confirm the keeper persisted, I'll build a fresh SubAccountManagementActivity with the OWNER role. I'll wait for son_account_listview's adapter to hold exactly one row and assert that the row, cast to SubaccountItem, carries the second shop's id. That in turn needs the SubaccountItem import.

Between them these checks cover the guard message, the label after choosing, the keeper count, and the stored shop id. A bug anywhere from the stored shop list to the saved keeper should fail this test.